The SharedPreferences file names and key names ("sp_ncgj", "key_ncgj_guide", "sp_login", "key_login_name" and others) are typed as raw strings in several activities. One typo would silently read or write a different key, for example showing the guide again or losing a saved login. These names should be defined once and shared everywhere they are used.

SplashActivity opens the "sp_ncgj" store and reads "key_ncgj_guide" with a default of true, so a missing key counts as a first run. It then writes false to the same key in showToast before calling goLoading. The read and the write use two separately typed literals. WelcomeActivity follows the same pattern with "sp_welcome" and "key_welcome_isFirstIn". LoginActivity writes "key_login_name" and "key_login_pwd" into "sp_login", and SettingActivity removes those keys on logout. A mismatch between any reader and writer would fail without an error.

I will gather the names in one utility class in the util package, next to SharedPreferencesUtils, as static constants, and replace every literal in these four activities. I prefer this to adding typed getters on SharedPreferencesUtils because it touches less code. The string values must stay exactly the same, or existing installs will lose their stored guide flag and saved login. A test should pin each constant to its current literal.